The permission dialog in DownloadManager2 colours its buttons by looking them up with raw numbers, -1 and -2. A reader has to already know what those numbers mean. The lookups should say plainly which button is positive and which is negative, and the dialog should look and behave exactly as it does now.

Right now the permission-request dialog is built with a positive "enter" button and a negative "reject" button, each wired to a PermissionClickListener. After show(), the code calls getButton(-1) and getButton(-2) to colour them blue and dark gray. Those literals are the values behind DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using the named constants changes nothing at runtime. It only makes clear which button gets which colour. The import for android.content.DialogInterface has to be added. The ordering still matters: getButton only returns a non-null button once the dialog is shown, and show() is still called first.

This fits the same cleanup in DownloadTask and DownloadTask2. There, bare status codes become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and toast duration 0 becomes Toast.LENGTH_SHORT. There's no logic to test. A quick check that the positive button is still blue and the negative one dark gray is enough.